The fines screen reaches the fragment's context through forced non-null unwraps, both when it loads the violations table from assets and when a fine is tapped to open its dialog. We want fragments to get a context without scattered `!!` assertions, so this code is cleaner and typed non-null.

Today FinesFragment uses `context!!` in two places. One opens "data/TABLE_VIOLATION.json" from assets and parses it into `listFines` with Gson. The other sits inside the `FinesAdapter.OnItemClickListener` and passes the context to `FinesDialog`. That second use is evaluated when the user taps, not when the listener is set up. It goes through Fragment's nullable `context`, so each call site has to assert non-null on its own.

I plan to make `BaseFragment` expose a non-null `context` so subclasses can use it directly, and then drop the `!!` here. I prefer this over `requireContext()` at every call site, which spreads the same assertion around, and over `context?.let`, which would quietly skip loading data or showing the dialog. Whatever backs that property in `BaseFragment` still needs a look: it has to be valid while the fragment is attached and when the click callback fires. Other fragments that use `context!!` probably need the same cleanup. A test should check that the list fills from the JSON asset and that tapping an item opens `FinesDialog`.